The composable lambda classes in the UI code still refer to Compose runtime and coroutine types by opaque short names such as n_2 and A0_2. In this flash-sale card lambda, the composer parameter and the held state field carry those names, which makes the code hard to read and to type-check against the real APIs. Callers cannot tell what kind of state object is expected. The composer should be typed as the Compose runtime Composer, and the state field as the coroutine StateFlow it actually is. The sibling lambda classes should get the same treatment.

FlashSaleContent stores every argument of SeltaRiaItemCard so that invoke can repeat the call. Right now its state field and constructor parameter are typed A0_2, imported from td. In invoke, the first argument is cast to n_2, which is the composer. Neither name says what the object is. The surrounding lambdas in other files are moving to androidx.compose.runtime.Composer and MutableState, so this class should follow the same convention. Keeping n_2 here would leave it out of step with them.

A0_2 maps to kotlinx.coroutines.flow.StateFlow. That mapping probably comes from how the card uses the value, but I should confirm it at the SeltaRiaItemCard call site and at whatever constructs FlashSaleContent. Two of the sibling classes use MutableState for their state fields, and I could copy that by pattern. That would be wrong here, because this value is a flow, not a Compose state holder.

The change is type-only. The field, the constructor signature and the cast in invoke get the real names. V_2 stays as it is, and so does the flag handling in invoke: only changedFlags gets bit 0 set, and changedFlags1 passes through unchanged. p2 is still unboxed and unused, so a non-Integer p2 still throws ClassCastException. Every constructor caller has to pass a StateFlow, and compilation will flag any that don't.

A test should build the lambda with a StateFlow. It should check that invoke forwards the same item, callbacks and state to the card. It should also check that the low bit is set only on the first mask.